The subscription-recommendation fragment still imports utility, coroutine-scope and recycler-binder helpers from package locations the app is moving away from: app.util.DensityUtils, app.core.scope and app.core.ui.recycler.event.CementBinder. Other screens are being pointed at consolidated homes for the same helpers. This fragment should follow suit, so the codebase has one place for each helper and the old locations can be retired. The fragment must keep its current behaviour: loading and refreshing subscriptions, drag-to-reorder with delayed click restoration, add or remove on tap, and search.

Today the fragment starts every piece of asynchronous work with viewModel?.scope()?.launch. That happens when it first attaches the list callback to mySubscriptions, twice after a drag ends (once to re-enable clicks on SubscriptionTopicItem holders after a 200 ms delay, once to persist the move), when it adds or removes a subscription, and when it searches. The scope() extension comes from app.core. Density helpers come from app.util.DensityUtils, and CementBinder comes from app.core.ui.recycler.event. Other fragments are being moved to viewModelScope from app.navigation, app.recycler.binder.CementBinder, and ResourceUtils aliased under the old utility names. This file has to match them, or it will stop compiling once the old packages go.

For density helpers I plan to alias ResourceUtils as DensityUtils in the import rather than rename every call site. That keeps the body untouched and matches what sibling files do. One oddity: ResourceUtils is also imported under its own name. Two import names for one object are legal in Kotlin, and I'll leave both so nothing else needs touching. This only works if ResourceUtils really provides the methods this file calls on DensityUtils. Other files lean on the same alias, which is encouraging, but I still need to check the calls here resolve.

The scope change is not purely mechanical. scope() is a function call; viewModelScope is accessed as a property, so every call site becomes viewModel?.viewModelScope?.launch. I'll keep the safe-call chain because viewModel is nullable. I also need to confirm that app.navigation.viewModelScope is an extension property on the view model type used here. Its cancellation may differ from the old scope(); if it is tied to the view model clearing, the launches in the drag and search paths keep running across view recreation. The 200 ms click-restore and the position-0 guard, which treats 0 as "no move recorded", stay as they are.

Beyond this file, every other importer of the old locations needs the same treatment. A test or manual check should pin down a few things. Subscriptions load and the list callback registers once the coroutine runs. Items become clickable again 200 ms after a drag. Reordering is persisted unless either position is 0. Add/remove and search still update the adapter and placeholder.